The comment above the public key constant in RsaUtils says another part of the project holds the matching private half. That is no longer accurate, so the comment misleads readers. It should describe only the key itself, and encryption should work exactly as before.

RsaUtils encrypts TianXiaFenQi's personal fields (name and ID number) with the partner's public key. PUBLIC_KEY holds the base64 X.509 public half of a 1024-bit pair made for this project. The doc comment on the encrypt path describes RSA/ECB/PKCS1Padding output as Base64 with line breaks that callers strip. The comment on PUBLIC_KEY also claims that a separate component holds the private half. With the related changes elsewhere, that claim probably no longer holds, and a reader could go looking for a decrypting counterpart that isn't there.

The smallest honest fix is to cut that clause and leave the rest of the comment alone. It still correctly says the pair is 1024-bit and made for this project. I am not touching the key string, the cipher transformation or the Base64 handling, so behaviour does not change. I should still search the project for any other comment or doc that mentions where the private half lives and bring it in line. Existing tests that encrypt the two fields should pass unchanged. A check that PUBLIC_KEY still parses as an X.509 RSA key would catch any accidental edit to the string.